The voucher details screen refers to its QR encoding exception and its event-bus subscription annotation by short, unclear names such as h_2. A reader cannot tell what is caught or which handlers receive bus events. These references should use the real library types, so the screen reads and maintains like the rest of the codebase.

Today the fragment imports b.b.f.h_2 and catches it around the QR bitmap generation in the display path. When it is caught, it logs through logger.logError(e, "display"). The two handlers onLoyaltyStatusUpdate and onRequestFailed are marked with the fully qualified @b.f.a.h_2. From the context, the caught type is the zxing writer exception, and the annotation is Otto's subscribe marker. Other classes in this effort map b.f.a.h_2 to com.squareup.otto.Subscribe and b.f.a.b_2 to Bus. So I replace the import with com.google.zxing.WriterException and use @Subscribe on both handlers.

This is purely a renaming, so behaviour must not shift. The same exception is still caught and logged, and both methods stay registered with the bus. I still need to look at whether Subscribe is already imported in this fragment and add the import if not. A test should confirm that loyalty-status and error events still reach these handlers, and that an encoding failure is still logged rather than thrown.